The playbook detail screen checks whether the Taobao app is installed through an oddly named helper, `d_2.a`, which hides what the check does. Readers should be able to see at once that this is an "is this app installed" test, while the screen behaves exactly as before.

In `OfflinePlaybookDetailActivity`, the shopping-link handler builds an `Intent.ACTION_VIEW`. Before choosing a URL, it calls `d_2.a("com.taobao.taobao")`. If that returns true and `goodDetail` is not empty, it uses `goodDetail`; otherwise it falls through to another branch. The name `d_2.a` gives no hint of its purpose. From how it is used, it is probably the installed-app check. The utilcode library already offers `AppUtils.isAppInstalled(packageName)`, so I will call that and import `AppUtils` in place of `d_2`.

The call has to return the same boolean for the same package. Otherwise Taobao users could get the wrong URL, so the branch logic stays as it is. Other files may still import `d_2`, and I need to look at those before removing the class. To test, run it with Taobao installed and not installed, and confirm that `goodDetail` is picked only in the installed case.